The clean/speed/cool scan Robolectric tests can no longer be trusted to actually deliver their taps. The app's double-tap guard now measures the interval between clicks against the wall clock, not the emulated system clock. Advancing the shadow clock in setup, or idling the looper between clicks, no longer gets a second tap through. Toggles, select-all and dialog buttons can be silently dropped, and the assertions then fail or pass for the wrong reason. Every tap in these tests should register, however fast the tests run, without real sleeps.

Right now the suite tries to clear the click guard in two ways. `setUp` pushes `ShadowSystemClock` forward by an hour, and the junk-clean test calls `idle(2500)` or `idle(1000)` before each repeated click on the select-all view and the confirm button. Both only move Robolectric's emulated clock. The guard in `ClickHelper` now compares against real time, so the second and third taps on `syvq_yqlkq` land inside its interval and are probably ignored. The same goes for the dialog's `kkpx_ygniup_cydbzsp` button. The clock skip in `setUp` has therefore stopped doing anything useful, and I can remove it.

I have a few options. I could sleep for real between taps, but that makes the suite slow and still depends on timing. I could add a test-only reset hook to `ClickHelper`, but that changes production code just for tests. I would rather reach into the guard's state directly. `ClickHelper` is a Kotlin object with a private `lastClick` long. Zeroing it through reflection before each click makes the next tap look like the first one. I'll wrap that in a small `tap(v)` helper that resets `lastClick` to 0 and then calls `performClick()`. Every click in this class goes through it: the item checkbox, select-all, the dialog confirm, the antivirus result button, and the process-list action. That keeps the intent obvious, and a comment on the helper explains why it exists. The reflection depends on the field name, so if `ClickHelper` renames it, the test fails loudly with `NoSuchFieldException`, which is the right failure.

Once taps actually land, the item list in the junk-clean test becomes a problem. It is captured once as `(rv.adapter as CleanAdapter).data`. If select-all or deselect replaces the adapter's list rather than mutating it, `items.all { it.checked }` would be checking a stale snapshot. To avoid depending on how the adapter stores its data, I'll make `items` a lambda that re-reads the adapter each time it is used. The list in the process-list test is read right after construction and checked after the tap. That probably works because the adapter mutates rows in place, but it is worth a glance if that assertion misbehaves.

The `idle` calls used only as guard spacers can go. The ones that let real work run still matter: `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` and `idle(1100)` after the process-list tap drive delayed main-looper work, not the guard. So `ShadowSystemClock`, `Duration` and `idle` stay in use, and their imports remain. I need to add the `ClickHelper` import.

One thing to keep in mind: resetting `lastClick` to 0 only helps if the guard treats "now minus 0" as past its interval. With real epoch milliseconds that holds. If the guard instead used uptime in some form, a zero baseline could still fall inside the window on a freshly started host, so I should confirm which clock it reads. Also, `ClickHelper` is a singleton shared across tests, so resetting before each tap protects against state leaking from earlier test methods too.

The tests themselves should still pin down the behaviour they already target. Unchecking the first row lowers `totalTemp` by that item's size and clears select-all. Select-all checks every item. A second toggle shows "已选择0B". Back press raises the dialog without finishing the activity, and confirming leads to `CleanDoneActivity`. The antivirus and process-list flows should still move to their next screens or selection states. What changes is that each of these checks now depends on a tap that really registered.